The SvrThread subclasses, including PlaybackCtrlThread, post and dispatch thread messages using bare numbers: 0 to run, 1 to quit, and a literal 100 ms retry delay. Readers must guess what each number means, and a mistyped value would go unnoticed. Give these values names so the meaning is clear wherever they are used.

PlaybackCtrlThread queues a playback command under synchronized(this) and then calls sendEmptyMessage(0, 100). After doRun it posts the same call again if mSessionIdArray still holds entries. Its handleThreadMessage runs doRun on case 0. The same bare 0 appears in the PTZ, transfer and query threads. The query threads use 1 to mean quit, and one handler routes case 1 to doQuit. The meaning lives only in people's heads and in comments such as "Only message 0 is handled". I plan to use named values, MSG_THREAD_RUN, MSG_THREAD_QUIT and REPEAT_DELAY_TIME, probably defined once on SvrThread so every subclass shares one definition and none keeps a private copy.

The values have to stay 0, 1 and 100. The base class probably treats 1 as quit itself, so a different number would change behaviour. That needs checking. The 10000 and 60000 polling delays stay literal. A test should confirm that queued playback commands still dispatch to doRun with the same delay.